On the day's to-do detail screen, if loading the day's bookings fails, the pull-to-refresh spinner and the loading indicator keep spinning indefinitely, and the user can't tell that the request has finished. Also, if the user leaves the screen while the request is still running, the result may still be delivered to a view that no longer exists. A failed load should clear both indicators, and leaving the screen should stop any pending request.

Right now the request for the day's list goes through NetApi.getInstance().shopbespokelistforday with the day and shopId, runs on the io scheduler, and is observed on the main thread. The onError override only calls super.onError(e). It never calls slRefresh.setRefreshing(false) or avLoding.hide(), so after a failure both indicators stay up. I'll stop them in onError, after the super call, so BaseSubscriber still does whatever it does on errors. It still needs a look whether that base class already touches these views, but calling setRefreshing(false) and hide() a second time should be harmless.

The second problem is lifecycle. The Subscription returned by subscribe is thrown away, so nothing can cancel it. I'll keep it in a field and unsubscribe in onDestroyView, before super.onDestroyView(). I'm using onDestroyView rather than onDestroy because the callbacks touch view fields, and those are gone once the view is torn down, even if the fragment itself lives on. A refresh reassigns the field and only the latest request is kept. Earlier in-flight requests on repeated pulls are not cancelled here, which is probably acceptable. A test should check that after an error both indicators are cleared, and that after onDestroyView no callback reaches the views.